The codebase checks strings for emptiness through two parallel helpers: a class with the unclear name StringUtil2 and the ordinary StringUtil. Callers such as the sale list adapter and many printers use the odd one. We want every caller on the single StringUtil helper, with behaviour unchanged, so there is one obvious place for string checks.

In the sale list adapter, bindRemark shows the remark line only when StringUtil2.isNotEmpty(remark) holds. A later block appends the remark to a text builder when !StringUtil2.isEmpty(remark). Printers, the pending-order receipt, the print dispatcher and the AI image sync code call the same helper in the same way, including a method reference in codes.removeIf. I'm repointing all of them at StringUtil.isEmpty and StringUtil.isNotEmpty, import by import, with no change to the conditions around them.

Before I drop the old class, I still need to confirm that StringUtil has both methods with the same static signatures, so the method reference still compiles. I also need to confirm they give the same answer for null and empty input. Whitespace-only strings matter most: if one helper trims and the other doesn't, remarks or templates made only of spaces would start or stop printing. A simple test should pin null, "", " " and a normal remark for both methods. Other files still need a search for leftover StringUtil2 imports.